The register and login screens decide whether to apply the 11-digit mainland China phone rule by checking whether the country code contains "86" and not "886". That wrongly catches other codes that merely include those digits, such as "1868", so their users get blocked by the 11-digit rule. Only mainland China, written as "86", "+86" or "0086", should get that rule. Separately, registration skips sending a new verification code when the same number already received one, even if it was sent under a different country code. A code should be reused only for the same number and region.

Right now four places in the activity test the region with a substring check: registerInputDataValidate, loginInputDataValidate, and the two click branches in onClick that repeat them. Each one asks whether the code contains "86" and does not contain "886". That was meant to separate mainland China from Taiwan, but it is a loose test. A code like "1868" contains "86" and no "886", so it falls under the mainland branch. Its users then need exactly 11 digits to register or log in, and because the click check repeats the rule, the button silently does nothing. The intent is narrower: the code must be 86, however it is written.

I want one static helper that strips a single leading "+" or "00" and then compares the rest to "86" exactly. All four checks call it, so they can no longer drift apart. The comments already say the validation and click checks must stay in step, and a shared predicate makes that automatic. Keeping the substring test and adding more exclusions would be a losing game. An exact match after normalising the prefix states the rule directly. The helper returns false for a null code, so it never throws itself. The callers still dereference codeRecord and registerCodeRecord exactly as they do now.

Edge cases: "86", "+86" and "0086" are mainland. "886", "+886" and "00886" are not, and neither are "1868", "852" or an empty string. Only one prefix is stripped, so something like "+0086" does not match. I don't expect the code list to produce that, but it is worth confirming how the code strings are formatted where the records are filled in. If they carry stray whitespace, the exact match fails where the substring test would have passed.

The second problem is in the register flow, at the step that checks FishBaseApplication.verificationCodeMap. It only asks whether the cellphone number is a key. So a number that got a code under one region skips straight to startValidateCellphoneActivity(0) after the user switches to another region, and no code is sent for the new one. The comment there already says the check is meant to be per region. I'll also require the stored value to equal registerCodeRecord.code. This assumes the map's value is the country code, stored in the same string form as registerCodeRecord.code. I still need to check where entries are put into the map. If the value is something else, such as the verification code itself, the comparison would never match and every attempt would resend, so the put side would have to change too.

A test should check the helper directly: true for "86", "+86" and "0086"; false for "886", "00886", "+1868", "852", "" and null. For the screens, a "1868" user should be able to log in or register with a non-11-digit number, and a "0086" user should still be held to 11 digits. For the map, the same number under the same code should skip sending, and the same number under a different code should send a new code.